The scan panel on the album detail screen still reads the scan state's "in progress" flag under its old name, but that flag is being renamed to `running`. Start should stay disabled and the scan summary should stay visible while a scan runs, just as they do today.

This composable reads `scanState.inProgress` in two places. The first decides whether the outlined Start button is enabled, together with the check that the owner's list is not empty. The second decides whether `SoundScreenKt.ScanSummary` is drawn or the else branch runs. Once the engine's `ScanState` exposes the flag as `running`, both reads must follow, or the screen breaks. Nearby code is going through similar renames, such as `stateFlow` becoming `mutableState` and `wakeLock` becoming `lazyService` on the route manager, so this fits that cleanup.

I will switch both reads to `running` and leave the logic alone: the same negation in `z2`, and the same condition on the summary branch. I could instead keep an `inProgress` alias on `ScanState`, but that leaves two names for one flag, so I won't. Other readers of `inProgress` probably exist in other screens and still need a look. A test should show that Start is disabled while a scan is running or when the list is empty, and that the summary appears only while a scan is running.